TSEntity produces redundant and unchecked cast warnings: when it attaches a freshly built TSSEntityDetails, and when initNew hands off to a special subclass. The code should compile cleanly without those casts, and the entity's behaviour should not change.

When no details content exists, the constructor builds a new TSSEntityDetails and passes it to addTarget, then casts the result back to TSSEntityDetails. The cast exists only because addTarget probably declares a general return type. If addTarget in TSObject becomes generic, returning the same type as its argument, the call site can drop the cast. The addContent call keeps its cast. It picks its result from a TypeClass.Type value, so the compiler cannot infer the concrete type there. In initNew, the branch that rebuilds the entity as the subclass from SpecialEntity.getImplClass casts the nested initNew(apiClass) result to T. That inner call is on TSObject, which probably already returns T, so the cast is redundant and only produces an unchecked warning.

I need to check every other caller of addTarget in the project after the signature change, since existing casts there become redundant. Behaviour must stay the same. A test should confirm that a new TSEntity without details still gets a TSSEntityDetails target. It should also confirm that initNew with an API class mapped to a different special class returns an instance of that class built around the same TSSEntity content.